The list-screen binding classes name the same kinds of views inconsistently: the RecyclerView is `rvData` in some classes and `recyData` in others, and the title include is `title`, `includeTitle` or `includTitle`. In the exchange-collect screen, callers want clearer, consistent field names.

ActivityExchangeCollectBinding currently exposes `rvData` for its RecyclerView and `title` for the included ItemCommonTitleBinding. Sibling bindings use other names for the same roles, and this makes call sites uneven. I want the public fields renamed to `dataList` and `titleBinding`, which are the names I'm also giving the RecyclerView and title include in several other bindings, such as ActivityDradeVioBinding. `swipeRefreshLayout` and `rootView` stay as they are.

I'll leave the constructor parameters named `rvData` and `title`. Only the assignments change, so the constructor signature and whatever bind/inflate code builds this object probably need no edit. That keeps the change confined to field names. The real work is outside this class: every activity or helper that reads `binding.rvData` or `binding.title` for this screen has to switch to the new names, and that still needs a search. A build that compiles all those callers is the main check. A simple test could confirm that the bound `dataList` and `titleBinding` are the same objects that were passed into the constructor.